Across the app, LoadDataLayout states are set with bare numbers like 11 and 13, and methods are called by unclear short names such as a() and d(). The calls should read as what they mean, so screens stay consistent and maintainable.

In this WebView client, onPageFinished calls activity.loadDataLayout.setStatus(11). A comment explains that 11 is the same status HomeFragment and MineFragment set after their data arrives. That comment exists only because the number means nothing on its own. The other screens have the same habit: 10 for loading, 12 for empty, 13 for error, 14 for no network. Listener and button calls use unclear names like a() and d().

The fix is to use the library's named constants, LoadDataLayout.SUCCESS here, and import com.ganxin.library.LoadDataLayout. That makes the explanatory comment redundant, so I drop it. I could keep the literals with better comments, but constants can't drift out of sync and read the same everywhere. The sibling clients and fragments get the same treatment. Behaviour should not change, so I still need to confirm SUCCESS really equals 11 in the library. A test could assert that the layout ends in the success state once a page finishes loading.